In the format-building code of FieldInfo, several branches borrow a local array name that doesn't fit what they hold. The "day" branch fills an array called monthNames with weekday abbreviations. The "grades" and "gradesshort" branches do the same with grade labels. Anyone reading or extending these formats is misled about what each array holds. The names should describe their contents, and how the ChoiceFormat instances format values should stay exactly the same.

In FieldInfo, each RptFmt branch builds a limits array and a parallel label array, then wraps them in a ChoiceFormat assigned to NumFmt and returns it. The "day", "grades" and "gradesshort" branches all call their label array monthNames, which looks copy-pasted from a month-formatting branch. The label arrays are Sun through Sat with a "****" fallback, and PreSchool/Kindergarten (or PS/K) through Twelfth with a "****" fallback. These arrays are local to their blocks, so the misleading name is confined to each branch. I'm renaming them to dayNames and gradeNames. Each declaration sits in its own if-block, so reusing gradeNames in both grade branches cannot clash. The contents, the limits and the ChoiceFormat construction stay as they are.

This is a readability fix, not a behaviour fix. I'm keeping it to the variable name rather than pulling these tables into shared constants, which would widen the change for no functional gain. The same cleanup is happening elsewhere: a misnamed tableName in a stored-procedure listing and the JDBDC_DATE typo in tagResults. Because JDBC_DATE is a public constant, any callers referencing the old name still need a check. A test would only have to confirm that formatting, for example 1 as "Sun" and 0 as "Kindergarten", is unchanged.